The app-open activity in the Begin class no longer builds against the reworked helpers around it. Billing, fragment navigation, the popup registry, the settings object and the ads setup now expose their members differently, and the old ads initializer in the `ads` package is gone. Begin has to compile again and drive the same sequence as before: splash, consent, ad wait, main screen, or straight to programs for buyers. Other screens, such as the programs container and the new main screen, already use the new access style. Until Begin follows, the app cannot start at all.

Begin runs a polled state machine inside a coroutine. It starts in stateStart and goes to statePrograms when RemoveAdsBilling reports a purchase. Otherwise it shows the splash fragment and asks ConsentManager for the form. It waits in stateConsent until the settings' personalize value differs from the stored consent status, then falls back to the splash and finally adds the main fragment. Every step talks to a singleton: FragmentNavigator for adding fragments and reading currentScreen, PopupRegistry through an `access` member, and RemoveAdsBilling through static-looking calls. Those call sites are what broke.

The collaborators have been reshaped. FragmentNavigator is reached through its INSTANCE. RemoveAdsBilling's shared members sit on `companion`; AdManager and the programs fragment already call it that way. PopupRegistry's helpers live on its Companion, not on `access`. The settings object no longer has consentStatus() or getStoredConsentStatus(). AdManager now reads `personalize.value` and compares it against fields named `altOne` and `anrCount`, where the first takes the place of the old personalized constant and the second the old granted one. The `ads.AdsInitializer` import points at something that no longer exists, and AdManager.getOrCreate is the ads entry point the rest of Begin already uses in onDestroy.

I will keep the state machine exactly as it is and only retarget the references. Wrapping the new singletons in local shims inside Begin would hide the mismatch and leave two ways of reaching the same object. The other screens already write FragmentNavigator.INSTANCE and RemoveAdsBilling.companion directly, and matching them keeps the codebase uniform. For the consent wait I compare `personalize.value` with `settings.anrCount`, the same pairing AdManager uses in place of the old granted check. The name is unclear, so the meaning of that field still needs a look before I trust it.

Two smaller adjustments follow from signatures. showConsentForm no longer takes the named arguments onConsentObtained and onConsentError, so I pass the two lambdas by position. I must keep the order, obtained first and error second, or consent success would skip the consent screen. findViewById for the fragment container needs a non-null assertion to fit the non-null `View` local. The container is part of activity_holder, so the assertion should hold after setContentView.

Lifecycle ordering stays put. onCreate still stamps the popup time, initialises ServerData, binds billing to the activity and stores AppPrefs before resetScreen. It then creates the ad manager and requests the in-app review. onDestroy still marks consent accepted and dismisses popups before the banner and the billing connection are released. onPause and onResume still toggle popups. resetScreen still restarts the sequence only when the current screen is "splashScreen" and otherwise re-adds that screen through addFragmentNow.

A test should pin the routing. When billing reports a purchase, only "programsContainer" is added. Otherwise the sequence is "splashScreen", then "consentScreen" on the first callback or a direct fallback on the second, ending with a single "mainScreenFrag". The consent wait must hold while personalize equals the stored value and release once they differ. A rotation test should confirm that popups are dismissed and resetScreen runs only after the container is laid out.